When Android recreates the coupons screen, for example after a configuration change or process death, the coupon tabs lose the type they were built with. After restore a tab either crashes or fetches the wrong list. A recreated tab should load the same coupon type as before.

Today CouponsFragment takes its CouponTypeBean through a constructor parameter and keeps it in a field. When the system restores the fragment it calls a no-arg constructor, which the class does not have, so the value cannot be passed back in. The same problem exists in CancelOrderFragment and YaHooOrderFragment. Keeping the parameterised constructor as a convenience and storing the type in the arguments Bundle fixes it, because the FragmentManager saves and restores arguments. I serialise the bean to JSON with Gson instead of making it Parcelable, which avoids touching the bean class. The type is read back in bindingLayout, since the arguments exist by then and the load only happens after the view is created and the tab is visible.

The test should attach a CouponsFragment built with a "goods" type to a plain FragmentActivity and recreate the activity. It should then mark the restored fragments visible and check that the order/coupon/getLists request carries service=goods.